The Android side of the Tobid Flutter plugin has names that mislead readers. In the interstitial loader, the options map passed to show is called wMRewardAdRequestOptions, as if it belonged to reward ads. A pointless local copy of the placement ID is named currentPosId. Adapters across the plugin also use parameter names like i, s, _this and extral. Rename these to say what they hold, with no change in behaviour.

In FlutterTobidAdInterstitialAdLoad.loadAd, the local currentPosId is just mPosId. It is used to look up and store the cached WMInterstitialAd in WMInterstitialAdInstanceList, while the WMInterstitialAdRequest constructor already takes mPosId directly. The alias adds nothing, so I drop it and use mPosId for the cache get and put. The key is the same string, so cache hits and misses do not change. In onInterstitialAdLoadSuccess, the empty HashMap passed to interstitialAd.show is named wMRewardAdRequestOptions. That name suggests a reward-ad request. It is really a set of show options, so I call it showOptions. Show still receives an empty map on mActivity.

The reward video loader is different because its cache key really is mPosId + mUserId. There I keep a local but rename it cacheKey, which is more honest than currentPosId, and I rename its options map to showOptions as well. The other classes get similar cleanups: error callback parameters become code/msg or code/message, _this becomes adapter, extral in notifyBiddingResult becomes price, and developViewMap becomes layoutViewMap. In ExpressAdRender I also remove the findViewById casts that are no longer needed. None of this changes behaviour, so no new test is needed. A build plus a quick load-and-show check on one interstitial and one reward placement is enough. That check should confirm that onLoad still arrives and that the cached instance is reused on a second load.